The class behind the app's one SharedPreferences store is called ContactsRepository and sits in a `repository` package. Yet it holds premium state, ad config and the background path, not contacts. Several files even import it under an alias. Give it a name and place that match what it is, so readers aren't misled.

Today SettingFragment imports repository.ContactsRepository and calls its companion isPremium. isPremium reads "app_premium" from the "premium" preferences file. The fragment uses the result to make the offer icon INVISIBLE for premium users. The class's own doc says it is the app's preferences store. Callers like BannerManager, PurchaseListener, NativeAdManager and InterstitialManager already import it "as AppPreferences", which shows the name is wrong. I'll move the class to app.prefs and call it AppPreferences. Keeping a typealias under the old name would leave two names for one thing, so I won't.

Every reference has to follow the rename. That means the aliased imports, TelephonyUtils.getContactsRepo and its top-level wrapper, BackgroundTaskLambda, the Context.appPreferences extension and PremiumAdsTest. The rest of the project probably needs a search for any import I miss. Behaviour must not change: the file name NAME, the "app_premium" key and the icon hiding all stay as they are. PremiumAdsTest should still show isPremium going from false to true after a purchase.